The EULA binding still sends its acceptEula debug log through the old Logger and LogLevel, while other screens (in-call handlers, end-conference dialog, invite, contact info, dialog buttons) are moving to the newer logging API. This screen should log through the same API so logging stays uniform across the app.

Today EulaBindingImpl imports LogLevel from app.utils and Logger from the logging package. In its click handler, when viewModel is non-null, it logs "acceptEula" at Debug and then posts Boolean.TRUE to eulaState.accepted. The related files are switching to Logger2 in app.logging and LogLevel2 in app.utils, so this class is one of the callers still tied to the old pair. I only need to swap the two imports and the one log call; the null check, the message text, the Debug level and the post to eulaState.accepted all stay as they are.

I could bridge the old Logger to forward to Logger2, but moving each caller directly is consistent with the sibling files. Nothing here navigates, so accepting still does nothing beyond the post. Any other remaining users of the old Logger probably need the same edit and are worth a search. A test should check that accepting the EULA with a view model posts TRUE and logs "acceptEula" at Debug through Logger2, and that a null view model does neither.